The client state classes are named backwards, which makes the connection state machine confusing to read and easy to misuse. The state that `isConnected()` reports true for is called `UnconnectedState`. The state entered on disconnect or failure is called `InitialState`. Both names, and the transition methods and flags tied to them, should say what they actually mean.

`ApiClientConnector.isConnected()` returns true exactly while the current state is an `UnconnectedState`. `switchToDisconnected()` actually installs that live state after the helper hears that the connection is established. `switchToFailed` installs `InitialState`, whose own doc calls it the disconnected state. `switchToFailed` is also used for ordinary disconnects and suspensions, not only failures. Inside the live state, `connectionInProgress` really marks a disconnect waiting on pending items. I am renaming these to `ConnectedState`, `DisconnectedState`, `switchToConnected`, `switchToDisconnected` and `disconnectInProgress`. Renaming is the right fix here, because no behaviour is wrong, only the names.

`ReconnectTask` holds its owning state and reaches the client through the static `getClient`. Its field, constructor and `run()` have to take `ConnectedState`. Callers in `ConnectingState` and the connector need updating, and other files probably reference the old names too, so that still needs a look. A test should pin down that `isConnected()` is true only after the connecting state finishes. It should also check that a connect during a pending disconnect posts a reconnect that calls `onConnected(null)`.